The course catalogue still reads the old music and video model field names: the article whale id and the video url. It needs to follow the renamed fields so that article-detail matching and the playable-video list behave as before, consistent with the renames done elsewhere.

Today `isLessonArticleDetail` takes `musicModel.whaleId` and compares it against the `ArticleDetailModel` entries in `courseDetailModel.getArticleDetailList()`. If the id is null, it returns false without scanning. When the catalogue builds `videoModelList`, it adds a `videoModel` only if it is non-null and has a non-null `videoUrl`. The model classes are being renamed alongside the share API renames in the activity and the video model rename in `VideoUtils`. So these two reads have to move to `musicModel.articleWhaleId` and `videoModel.url`.

I am only changing which fields are read. The control flow stays as it is: a null id still short-circuits to false, and entries without a url are still left out of the list. I should look for other readers of the old names across the project, since only this file's two spots are handled here. A test should check two things. A music model whose `articleWhaleId` matches an article detail should be recognised as an article detail. A video entry with a null `url` should be excluded from `videoModelList`.